When a neighbouring SNP sits exactly flankingRegionLength bases from a target SNP, it falls on the outermost base of the extracted flank but is not recorded or encoded as an IUPAC code. The flanking sequence then misrepresents that base, so SNPs at exactly that distance should be included.

checkForSNPsInFlankingRegions walks every SNP on the contig and computes distance as targetSNP.position minus snp.position. A negative distance puts the SNP in the right flank (snpsInRightFlankingRegion), and presumably a positive one puts it in the left. The test today is a strict Math.abs(distance) < flankingRegionLength. The doc comment even admits that a SNP exactly flankingRegionLength away lies at the flank's outermost base yet is skipped. That is an off-by-one. If the flank spans flankingRegionLength bases beside the target, position ± flankingRegionLength is inside it, so that base should carry the IUPAC code as well.

The fix is to make the comparison inclusive (<=) and update the comment to match. I'm keeping the quadratic full-contig scan as it is, since only the bound is wrong. A test should place a second SNP exactly flankingRegionLength away on each side and check it lands in the matching flank list. It should also check that one at flankingRegionLength + 1 is still excluded.